The bookmark test has two puzzling spots. It idles the main looper for 1100 ms with no explanation. Its context-menu helper says it long-presses a row, but it only opens the row's context menu. Readers should be able to see why the wait exists and what the helper really simulates.

In bookmarksAreAddedListedOpenedEditedAndDeleted, the test builds MainActivity and then idles the main looper for Duration.ofMillis(1100) before it looks up the drawer ListView. The number appears with no reason given. I understand the delay as waiting for the drawer and its bookmark list, which are set up about 1000 ms after onCreate. The extra margin gives them time to finish. I want a short comment right there stating that, so nobody shortens the wait or mistakes it for a flaky sleep. Which code schedules that 1000 ms step still needs a look, so the comment stays general.

The javadoc on contextItem says it long-presses the first bookmark row. What it actually does is call showContextMenuForChild on drawer.getChildAt(1) and then take the latest AlertDialog. No touch or long-click event is sent. I am rewording the doc to say it opens the row's context menu the way a long press would. Nothing in the code's behaviour changes, so the test should pass exactly as before.